FileChecker is hard to read and maintain because it uses cryptic names where ordinary ones belong. The null-contract annotations on `baseDirectory` and on the `ignore` parameters of `copyFolder` and `deleteFiles` don't say what they mean. The image-size check and the path-to-file stream call members whose purpose is unclear. Rewrite these against the standard nullability annotations, the pair accessors and the RxJava operator, so the class reads plainly and behaves exactly as it does now.

Today `baseDirectory` carries `@k7.d_2`, and the `ignore` lists of `copyFolder` and `deleteFiles` carry `@k7.e_2`. From how they are used, these read as "never null" and "may be null": the directory is always built from the external storage path, and the ignore lists are optional. I'll use the JetBrains `@NotNull` and `@Nullable` annotations and write them fully qualified, so the imports stay as they are. In `isImageFile`, the fallback path calls `ImageUtils.getImageDimensions` and checks `imageSize.e()` and `imageSize.f()` for being greater than zero. These are almost certainly the first and second elements of the pair, so `getFirst()` and `getSecond()` are the honest names. The `> 0` test on both stays the same, so an image with zero width or zero height is still rejected.

In `mapPathsToFiles`, `pathFlowable.p2(...)` maps each path to the publisher from `loadFileSingle`. The comment describes a one-item publisher per path, which probably makes `p2` a `flatMap`. I'll use `flatMap` and not `concatMap`, because I don't want to add an ordering guarantee that may not have been there before. Callers in other files seem to expect FileChecker helpers named `ensureDirectory` and `checkFileExists`, so whatever those helpers are called here still needs a look. Tests should cover three things: `isImageFile` returns false when either dimension is 0; `copyFolder` and `deleteFiles` accept a null ignore list; and `mapPathsToFiles` emits one file for each input path.